Several types that DelegatingHandler depends on have names that do not match what they are. The EditText helper is called SdkListFragment. The name-getter interface is called WorkGenerationId. The availability-check callback is called LifecycleListener, and the graph-neighbours interface is called FragmentLifecycle. Anyone reading the handler's long implements list gets misled about which callbacks it serves. The names should describe each type's role, and DelegatingHandler should keep behaving exactly as it does now.

DelegatingHandler implements a long list of interfaces and picks which callbacks it serves by its kind field. Each method casts delegate to the type that callback needs. Four of the types it refers to carry names unrelated to their content. The work interface only declares getName(), yet it is called WorkGenerationId. The lifecycle interface declares checkAvailability(Object result) and is called LifecycleListener. The fragments interface declares getNeighbors(Object node) and is called FragmentLifecycle. The EditText-bound helper that the kind 9 constructor builds is called SdkListFragment, which suggests an SDK list fragment that it is not.

I am renaming these in place to Named, AvailabilityListener, Neighbors and EditTextHelper. Each keeps its package and its members, so the method signatures DelegatingHandler implements do not change. I could instead add new, well-named types and leave the old ones as aliases. That would keep two names alive for one concept, and these are plain types with nothing indicating outside callers. In this file I update the imports for work and bridge, the qualified references lifecycle.AvailabilityListener and fragments.Neighbors in the implements clause, and the kind 9 constructor, which now builds new EditTextHelper(editText). Every other file that imports or casts to the old names probably needs the same update, including the casts inside the handler's methods. I still need to check these across the project.

A compile of the whole project pins most of this down. Beyond that, a test should confirm that a handler built from an EditText still has kind 9, and that its delegate is the helper holding that same EditText.